When the bank card screen is opened straight from the camera, the card scan never starts. Instead the user sees a missing-permission toast, even if they go on to grant the permissions the screen asks for. They have to start the scan by hand.

The scan should start on its own once the permission request has come back granted.

Separately, if the OCR result has no card number, filling in the form crashes. In that case the card number field should just stay empty.

Right now the startup code reads `fromCamera` from the bundle and, if it is true, calls `startOCRPlugin()` straight away. The existing comment already explains why that fails. At that point no permission result has arrived, so `allPermissionGranted` is still false and `granteds` is still null. `startOCRPlugin` then shows the missing-permission toast and returns. The permission callback is where `initData()` and `initEvent()` run once the grant check passes, but nothing there starts the scan.

The simplest fix that matches how the screen already works is to move the automatic start into the granted branch of that callback, right after `initData()` and `initEvent()`. That way the scanner only opens once permissions are confirmed and the screen's data and listeners are set up. The other idea would be to keep the early call and have `startOCRPlugin` wait or retry, but that means adding state to a method that already has the right guard. Tying the start to the callback is cleaner. In the startup code I keep a short comment saying where the camera-launched scan now begins.

There are some edge cases. If the user denies the permissions, the granted branch never runs, so no scan starts. That is the correct behaviour; there is just no toast from the early call any more. I still need to check whether this permission callback can fire more than once, for example when the screen comes back after a settings round-trip. If it can, `initData`, `initEvent` and now the scan could run again, and I may need a one-shot guard.

In `fillScanOcrData`, `ocrInfoVO.getCard_no()` is passed straight to `replaceAll`, so a null card number throws. I will wrap it in `StringUtils.replaceNULL` before stripping whitespace. That way "6222 0000 1111" still becomes "622200001111", and a null becomes an empty string. I should confirm that `replaceNULL` returns an empty string rather than something like "null".

Tests should check three things:
- Launching with `fromCamera` true and permissions granted opens the OCR plugin once, without the toast.
- Launching with permissions denied does not open it.
- A scan result with a null `card_no` leaves `etNo` empty, with the cursor at the end, and does not crash.